The gallery data class carries its fields under misleading names. The id sits in `message`, the title in `sessionId`, the original image URL in `nickname`, the thumbnail in `avatarUrl`, and the sponsor/gallery link in `lastName`. Anyone reading the sponsor grid and the other gallery screens has to remember these mappings. The fields should be named for what they hold, and every screen should keep showing the same images, titles and links.

Today the sponsor grid adapter loads the cell image from `getAvatarUrl()`, which only a comment in `ApiResponse` explains is the thumbnail. It shows `getSessionId()` as the caption and hides the text view when that is null or empty. On click outside gallery mode it opens `item.lastName` as a URI when it is non-empty. None of these names says what the value is. I'm renaming the class members instead of adding more comments, because the comments already fail to cover `lastName` and `firstName`. In this adapter the accessors become `getThumbnail()`, `getTitle()` and the public `link` field. The null/empty checks, placeholder handling and `ActivityNotFoundException` fallback keep exactly the same logic.

Other users need the same update. `ImagePagerAdapter` switches to `getOriginalImage()` falling back to `getThumbnail()`. `AlbumFragment` passes `getId()` and `getTitle()` as extras. `MagazineAdapter2` and `ImageAdapter` move to `getTitle()` on their own types, and `MagazineAdapter2` also moves to `getTitle()` and `getOriginalImage()` on its `ApiResponse`. The JSON parsing that fills these fields probably also needs a look: wherever it calls the old setters or writes `lastName`/`firstName`, it has to move to the new names. A test should pin down that a parsed item's thumbnail, title and link come out of the new accessors with the same values the screens showed before.